In the MyWorks test that deletes a work from the preview screen, the preview activity finishes but is never destroyed. It stays alive while the my page resumes and reloads works from the server, which can leak state and make the later assertions flaky. The test should tear the preview down properly before continuing.

Right now the test builds WorkPreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the delete button and the negative dialog button are clicked, it waits for preview.isFinishing() and asserts it. Nothing moves the activity through onPause, onStop and onDestroy, because Robolectric does not drive that lifecycle by itself. So the preview is probably still holding its views, listeners or pending callbacks when page.resume() triggers the reload and the test waits for the grid's item count to reach zero.

I'll keep the ActivityController in a local named screen, get the activity from it, and call screen.destroy() right after the isFinishing assertion and before resuming the page. That gives a real end-of-life sequence, as a device would after finish(). A test should pin down that the preview is destroyed and the grid still empties once the page resumes.